The notification centre tests do not look at the page they mean to test. The helper that opens a More tab menu item hands back the whole notification centre view as "the page". Row lookups and the no-data check therefore search every tab the centre holds. They can match another tab's view, or run before the wanted tab's page exists. The news test can also pick up an activity started earlier instead of the one the row click starts. The tests should check the right page, so they pass or fail for the right reasons.

Today `open(item, before)` sets the OneSignal user, launches the More tab with `launch(4)`, runs `before`, clicks the menu item and idles. It then returns the activity paired with `current(activity).requireView()`. That view is the `NotificationCenterFragment`'s root, not the watch list or back-in-stock page inside it. Every later `shown(page)`, `rowOf(page, ...)` and `noDataShown(page)` walks the whole centre. `noDataShown` looks up `R.id.ivImage` with `findViewById`, which returns the first match in the tree. With more than one child page that id may belong to the wrong tab, so the check can read the wrong page.

The cause is that the pages are child fragments of the centre, and the helper never waits for them. After `idle()` the centre is current, but the child page the item selects may not have a view yet. So I want `open` to know which page it expects. I make it `inline` with a reified `T : Fragment`. It casts `current(activity)` to `NotificationCenterFragment` and uses `waitFor` until `childFragmentManager.fragments` holds a `T` whose `view` is not null. It then returns the centre's view together with that child's `requireView()`. Callers name the page: `open<WatchListFragment>(R.id.tvWatchList)` and `open<BackInStockFragment>(R.id.tvNotifications)`. That needs an `androidx.fragment.app.Fragment` import.

I could keep the centre view and search for each row's parent page. But that puts fragment knowledge in every assertion, and the tab order would still decide which `ivImage` is found. Asking the child fragment manager for the typed page states what each test means. It also covers the timing in one place. Taking the first `T` is fine as long as the centre holds one instance of each page type. That is probably true, but worth a look.

Returning the centre view in the first slot, not the activity, changes two tests. They used to fetch the centre again to assert the header count with `activity.getString(R.string.bracket_number_match, n)`. Without the activity I assert the literal text "(3)" for the watch list and "(1)" for back-in-stock against `shown(centre)`. That assumes the resource formats to a bracketed number, which I should confirm. The header stays checked on the centre view because the count lives there, not in the page. `aFailedUnsubscribeKeepsTheRowAndSaysWhy` only discards the first slot, so it just gains the type argument. `MainActivity` is no longer named anywhere, so its import goes.

The news inbox test has a separate problem. It reads `shadowOf(activity).nextStartedActivity` after clicking a row. Robolectric keeps a queue of started intents, so anything started earlier, during launch or setup, could be returned in place of the news details intent. Calling `clearNextStartedActivities()` just before the click makes sure the intent read afterwards comes from that click.

What the tests should pin down stays the same. Deleting a watch-list row removes that row from the page. A failed unsubscribe keeps the row. A back-in-stock push is listed, ends its watch and can be deleted until the page's no-data view shows. Clicking a news row marks it read and starts the details screen. All of these now check the right child page, after it has a view. The `waitFor("the page")` step also fails with a named reason if the page never appears, rather than surfacing later as a missing row.